When posting a tweet, compressed images are written to a file stream that is never closed. This leaks file handles and can leave the image file incomplete. Also, the progress dialog stays visible after the post jumps to the part-time board feed and the screen closes. Both should be cleaned up properly.

In the image-preparation method, when a file needs resizing, it decodes a bitmap with DecodeUtils and calls bitmap.compress into a FileOutputStream created inline. That stream is never closed. Each upload leaks a file descriptor, and buffered data may not be flushed before the file is uploaded. I'll keep the stream in a local variable so I can close it in a finally block. If close throws an IOException, the JPEG may be truncated, so I set finalFile to null, just as the existing catch does. That way the caller sees failure instead of getting a bad file. A test should check that the returned file is a complete, decodable JPEG and that no descriptor stays open.

Separately, in the success branch that opens UriActivity_ for the board feed and calls finish(), the progress indicator is never dismissed before returning. I'll call ProgressUtils.hideProgress() before finish(). Other exit paths probably already hide it, but that still needs a quick check.